The share-jobs tests cover sending a picture by mail but say nothing about sending to Flickr when the user asks for a new album at send time. We want coverage for that flow. The user picks one picture, chooses "send to Flickr", taps send and types an album name into the create-album dialog. The album should then exist on the server as private with that name, and the queued share should point at that album's id. Without this, a regression in the album-creation step before sharing would go unnoticed.

The test class already drives the UI through Robolectric. It builds a pictures grid, selects the first item with selectFirst, opens the share menu, and waits for an AndroidSendItemScreen through AppHost.startNext. The mail test then checks the item count label and the service name on the pending send. Nothing yet exercises the path where sending to Flickr first raises a dialog to create an album. That path matters because the share record has to carry the album id the server hands back, not a name or a placeholder.

I plan to add a test that follows the mail test but goes through menuid_sent_to_flickr. It clicks item_send and takes the dialog from ShadowDialog.getLatestDialog, cast to AlertDialog. I would rather drive the dialog itself than call some create-album helper, because I want the wiring between the dialog and the send screen under test. The test types "Trip" into create_album_attribute and presses the positive button. Then it waits with idleUntil for the send screen to finish, goes back to main, and waits until shares() has one entry. That means adding imports for AlertDialog, DialogInterface and ShadowDialog.

For assertions, I query the demo server's service/album "get" call with service=flickr. I read data.albums[0] and check that its name is "Trip" and its privacy is "is_private", which is probably the dialog's default. Then I check that the share's "album" equals that album's id and that its "service" is "flickr". Taking index 0 assumes the demo server starts with no Flickr albums for this user; I should confirm that in the fixture. The 10000 ms timeouts are twice the 5000 ms given to AppHost.startNext.